Editing a saved bill can quietly change more than the fields the user edits. The date it was recorded on may probably be lost. After an edit, the bill should keep its id, category and original date. Only the edited values should change.

The existing `editsAStoredBill` test stores a gift bill, changes its money to 30 and then checks only three things: the id, the money and `otherType`. It never checks the day string, the month string or the timestamp. It also ignores the remark and the remaining flag. So if the save path restamps an edited bill with the current date, the test still passes. That is probably what the activity's save path does when editing. The save logic still needs a look so that it keeps the stored date fields rather than taking a fresh date.

Rather than add more field-by-field assertions, I compare the whole record with `stored.copy(money = 30f)`. That way, any field the edit silently alters fails the test. I also move the seeded bill to 2024年05月15日 with a noon UTC timestamp. The old value, 1714521600000, is midnight UTC on the first of the month, so a local zone behind UTC reads it as 30 April. A mid-month, midday stamp keeps the day and month stable across zones.